When a Facebook banner ad is rendered into a MoPub layout, two things go wrong. The publisher's view and the Facebook container that wraps it end up sharing one layout-params object, so a change to one silently changes the other. And rendering into the same view again leaves an extra AdChoices container next to the icon each time, so the icons pile up. Each render should leave exactly one AdChoices container, and the two views' sizing should be independent.

Right now fanAdView is given mopubNativeView's own LayoutParams instance so the container fills the wrapping frame the way the publisher view did. Then mopubNativeView is moved into fanAdView with a plain addView, which keeps that same instance. Parent and child now hold one object, so any later change to the child's width, height or margins also moves the container, and the reverse too. The params may also not be the right type for a FrameLayout parent. I keep the container on the original params and give the child a fresh FrameLayout.LayoutParams built from the original width and height. This drops any margins or gravity the child had. That seems fine because the container now carries them, but I should check it against real layouts.

For the ad options, each render inserts fanAdOptionsContainer right after adOptionsView with no check for what is already there. A recycled view therefore gains one more container every time. Before inserting, I look at the sibling just after the icon. If it is a LinearLayout whose first child is an AdOptionsView, I remove it. I prefer this narrow check over clearing siblings more broadly, so publisher views placed after the icon are left alone. Tests should render the same view twice and assert that exactly one such container follows the icon. They should also assert that the child's params object differs from the container's while the sizes match.